The load-more handling in the wait-use list screen and its adapter's view-holder factory are hard to read. The fetched page is called "temp" and the two last items are tempItem and item. createItemViewHolder names its second parameter position, but it receives the view type. I want names that say what each value is, and the leftover local in the factory dropped. Appending, the "没有更多数据了" toast and page counting must behave exactly as now.

In the load-more callback, when items are already listed and result is non-null, the result is cast to WaitUseBean and held in tempWaitUseList. If it is non-empty, its last element (tempItem) is compared by id with the last element of waitUseList (item). On a match the code shows the "没有更多数据了" toast and appends nothing. Otherwise it adds the page, calls adapter.notifyDataSetChanged() and increments page. The names tell a reader nothing: "temp" hides that this is the next page, and "item" hides that it is the current list's last entry. I plan to rename them to moreWaitUseList, newLastItem and lastItem, so the id check reads as "new page's last vs. current last". The logic stays as it is. The existing comment above the check already describes it and still fits.

In the adapter, onCreateViewHolder passes viewType to createItemViewHolder, whose parameter is named position. That misleads anyone who later wants to branch on it, because it really is the view type. I will rename it to viewType. The viewHolder local only exists to be returned, so the method can return new WaitUseViewHolder(itemView) directly. The inflate call with R.layout.wait_use_list_item stays the same.

Nothing outside this class needs to change. Any other caller of createItemViewHolder is positional, so renaming the parameter does not break it, though that is probably worth a quick search. A test should confirm that a fresh page is appended and page advances, that a page whose last id matches the current last id only raises the toast and leaves page and the list untouched, and that an empty page changes nothing.